The options menu behind the chat screen's menu icon should be the same bottom sheet that the rest of the app builds through the shared click listener. Today the icon falls back to the generic options menu. The sheet built for case 1 of that listener uses the in-house menu entry class and its own theme enum. This class needs a separate setup step before items are set, and it is out of step with the DialogX library the activity already uses for wait dialogs. Tapping the icon should show a DialogX bottom menu with the options title. Its items and click handling should depend on whether the chat is connected: auto theme when connected, dark otherwise.

Right now case 1 of ActivityClickListener builds a list of labels in a Ref holder. It then picks a MenuEntry whose listener and theme depend on app.chat.AppState.connected. When connected it uses ChatMenuListener with ThemeMode.AUTO. Otherwise it uses OptionDialogListener with index 1 and ThemeMode.DARK. After that it calls setup(), setItems with the holder's current list, and show(). ChatActivity never reaches any of this, because its menu image calls openOptionsMenu() instead. So I need to change two things. The sheet should be built from DialogX's BottomMenu. ChatActivity's menuImg should get an ActivityClickListener(this, 1) as its click listener, which means an import of the listener class there.

BottomMenu.build() returns a configurable instance, so the apply blocks carry over directly. The listener goes through setOnMenuItemClickListener, the theme through setTheme, and the title through setTitle. setMenuList replaces setItems. There is no separate setup call, so that step is dropped. Rather than rewrite every ThemeMode reference, I import DialogX.THEME under the alias ThemeMode so AUTO and DARK keep reading the same. I still need to check that THEME actually has AUTO and DARK constants. I also need to check that ChatMenuListener and OptionDialogListener implement the item-click interface BottomMenu expects, because the old MenuEntry listener type probably differs.

Order matters. The comment says items are read from the holder after the branch. The menu list must still be set after the listener is constructed, so the listener and the sheet both see the same items.element. A check on this should confirm that tapping the menu icon shows the options title. In the connected state it should show the connected item list with the auto theme. In the disconnected state it should show the dark theme, and a click should go to OptionDialogListener.